The trip card view holder no longer compiles against the shared UI widgets. ButtonWidget is now provided from the common app.ui package instead of the old widgets package, and the map widget's load callback has a new name. The trip card should build and render its map as before.

TripCardViewHolder imports ButtonWidget from widgets. It builds a MapWidget around the MapView found at R.id.trip_card_map and assigns a TripCardMapLoadedCallback, created with this holder and 0, to the widget's onMapLoaded property. ButtonWidget now lives in app.ui, and many other screens are switching their imports the same way. MapWidget probably exposes this hook as onRendered now, so both references are stale here.

The fix is to import ButtonWidget from app.ui and assign the same callback to onRendered. I don't want to add an alias or keep a shim in widgets. The other files are moving to app.ui, and one spelling for the widget is easier to keep straight. The cast of trip_card_map to MapView stays as it is, so the comment about it still applies. I should check that onRendered fires at the same point onMapLoaded did, so the callback still runs once the map is ready. A test should build the holder from a layout with a MapView and check that the callback is wired to onRendered.